Every Robolectric upload test repeats the same boilerplate. Each one builds a Collector, starts a MockWebServer with it, shuts the server down in an @After method, calls startWorkManager() and connectWifi() at the top of each test, and converts server.url("/") to a string. This duplication makes new tests tedious to write and easy to get wrong. That setup and teardown should live in one shared place that each test declares once.

Right now EnableUploadTest and its siblings (CronetTest, NetworkTest, UploadTest, PersistLogsTest and others) each own a TestSupport.Collector. Each starts a MockWebServer with that collector as dispatcher, stops it in an @After stop(), and begins every test with TestSupport.startWorkManager() and TestSupport.connectWifi(). I'll move all of that into a JUnit rule, TestSupport.CollectorRule, which I register with @get:Rule. The rule exposes the collector, a ready base-url string, and the underlying server for the few tests that need takeRequest(), as UploadTest does. I'm choosing a rule over a base class because the tests already extend nothing, a rule composes with Robolectric's runner, and teardown runs even when a test fails.

The collector has to be read from the rule after the rule exists, so I declare it as a property initialised from server.collector. UploadBaseUrlTest needs a second, plain server, so it keeps its own @After for that one only. The rule's before-step must start WorkManager and connect Wi-Fi before the test body calls initialize. The existing waitFor checks on "first_open" will show whether that ordering holds.